The education-activity binding still reads the old caseItems field from its view model and calls the old bindLayoutManager adapter. The view model now exposes its list as pinnedItems and the recycler adapter is now setLayoutManager. The binding has to follow both renames so it compiles and the list keeps showing and updating.

Right now AddEduActBinding's executeBindings reads ViewModel.caseItems into ViewModelItems. It then moves the slot-0 observer onto that field. On a full rebind (dirty bit 0x100) it calls RecyclerBindingAdapters.bindLayoutManager with DataBindingAdapters.createVerticalLayoutManager(). Both names are being renamed across the project. SlideDeleteListBinding already moves to setLayoutManager, and the other list bindings are moving from header/data-style names to pinnedItems and items. So this binding has to switch to ViewModel.pinnedItems and RecyclerBindingAdapters.setLayoutManager. I am not adding compatibility aliases.

The observation logic stays as it is. The field read still feeds slot 0, and a null view model still leaves slot 0 unobserved. Only the source field changes, so that part needs no edit. The nearby comment still says caseItems and should probably say pinnedItems now.

I still need to confirm that pinnedItems has the same observable type caseItems had, so the onFieldChange cast for slot 0 stays valid. A test should check two things. Setting a view model puts pinnedItems' items into the recycler. A change to pinnedItems triggers a rebind.